When a user records their own voice greeting from the voice reply screen, the length saved on the server is wrong. A five-second recording is stored as 0 seconds, because the duration the recorder reports is treated as milliseconds and divided again. Greetings should be stored with the length the user actually recorded. The chat tests should also cover the whole recording flow: a take that is too short is refused with "请先录入您自己的声音", retrying works, and a good take is saved with its real length in seconds.

In `RecordAudioActivity.commit`, `mDuration` goes through `Double.parseDouble`, is cast to int, and is then integer-divided by 1000 before `VoiceBioApi.setSecond`. The recorder already reports whole seconds, so any normal take rounds down to 0. The right fix is to stop dividing and pass the whole-second value straight through. I could instead make the recorder report milliseconds, but the rest of the screen probably reads the duration as seconds, so changing the producer would spread further than removing one wrong conversion.

The existing voice test in `ChatTest` stops once the `bottom_ll` bar on `VoiceRepeyActivity` becomes visible. I'll extend it. It grants `RECORD_AUDIO` through the application shadow, taps `record_audio_st`, and moves to `RecordAudioActivity`. From there it records once for two seconds and commits, which must show the "请先录入您自己的声音" toast. I don't assume what the exact minimum is, only that two seconds is refused. It then taps `record_audio_retry`, records for five seconds, commits, and waits for the activity to finish. The server's `voice_greetings` row for `me` must have `second` equal to 5. That assertion is what pins the bug: with the old division it would read 0.

The recording helper has to work around Robolectric. Start and stop both go through the real `record_audio_iv` button, so the activity's own timer and state handling run. However, the shadowed media recorder probably never writes an output file, and the upload step likely needs one. After starting, I therefore pull the private `audioRecorder` field with `ReflectionHelpers`. I then write a few bytes to the path from `getFilePath()`, so the commit has something to upload. The elapsed time comes from idling the main looper for the given `Duration`. That moves the timer forward by whole seconds, which keeps the stored value exact rather than flaky. After the stop click, one more idle lets the stop handling settle before the commit button is tapped.

Edge cases I'm relying on: the retry has to reset the previous take, so the second recording's length starts from zero. The reflection depends on the field keeping the name `audioRecorder`, so renaming it will break the test in an obvious way. The comment in `commit` should now say that the recorder reports whole seconds and the server takes them unchanged. The new imports are `AudioRecorderUtils`, `RecordAudioActivity`, `ReflectionHelpers`, `Files`, `Paths` and `Duration`.